FacialFeatureActivity has small style blemishes that static analysis flags. There is a stray semicolon after the closing brace of onNewIntent, redundant parentheses around a return value, and a local variable that is assigned only to be returned. We want these cleaned up so the file reads plainly, with no change in behaviour.

In FacialFeatureActivity, onNewIntent ends with "};", which leaves an empty declaration inside the class body. getPathForTile returns "(path)" with parentheses that do nothing. IsAdsHidden builds a boolean called hidden from four OR'd conditions and then returns it on the next line. None of this is wrong at runtime, but each one draws a lint warning and adds noise. The same kind of tidying is going on in WarpTool, where temporaries are inlined and a duplicate Canvas is dropped. I can keep this file's edits to that same scope.

The fix is to drop the semicolon, drop the parentheses, and return the OR expression directly. The order of the four conditions and the short-circuiting stay exactly as they are, so the show_ads resource, isFullVersion, the remove_ads setting and the trial check are evaluated just as before. This needs no new test. Existing behaviour of IsAdsHidden and getPathForTile should stay the same, and a compile plus the current checks are enough to pin that down.